Each define object (node and edge definitions for SysML v2 and UML) supplies its EClass, icon URL, identifier and semantic type id through Java-style getter functions. The shared base types are moving to Kotlin properties. Every define, including FlowEndDefine, has to follow so that the project compiles again and callers can read these values as plain properties.

FlowEndDefine currently overrides getEClass() to return SysmlPackage.eINSTANCE.flowEnd. It also overrides getIconUrl() to load the shared Core-Features-Feature.svg icon through the class loader. That lookup returns null when the resource is missing, and it logs and returns null when an exception is thrown. The define base hierarchy is turning these accessors into Kotlin properties named eClass, iconUrl, identify and semanticTypeId. Once that happens, the fun overrides here no longer match anything, and the object stops compiling.

The fix is to make each of them a val with a custom getter, with the body left as it is. I choose get() over a stored initializer because the getter re-evaluates on every access, exactly as the function did. If the resource lookup were moved into an initializer, it would run when the object is created, and any log message could appear at a different time. A test should check that eClass is still the FlowEnd EClass and that iconUrl still resolves to the Feature icon. The test should also confirm the icon falls back to null when the resource cannot be found.